On the staff creation page, the table of pay components shows each component's name and description exactly as stored. When a name or description contains characters such as <, > or &, the row renders wrongly or the table breaks. These cells should show the stored text literally.

The servlet builds each pay-component row by string concatenation. Type and Mode are read with getInt and turned into fixed labels, so they are not affected. Name and Description come straight from getString and go into the cell as raw markup. A name such as "Tax <Federal>" or "R&D allowance" is parsed by the browser as markup instead of shown as text, and that can swallow or distort the rest of the row. The fix is to escape these two values as they are written into their td cells.

I want one shared HTML-escaping helper on AppHelper rather than replace calls inline here, because other pages that print these fields probably need the same treatment. Its null behaviour needs a look. Today a null Description prints the word "null", and the helper should either keep that or show an empty cell on purpose. A test should render a component whose name contains <, >, & and quotes, and check that the text appears literally and the row structure stays intact.